The config loader never closes the properties file after reading it. It also skips the last ICP proxy entry: only icpId1 up to one below MAX_ICPPROXY are picked up. The file handle should be released even when loading fails, and every configured proxy slot up to the maximum should be read.

Right now the loader opens a FileInputStream on the config filename and passes it to props.load, but nothing ever closes it. If load throws, the stream leaks too, and repeated reloads would probably pile up open handles. I'll wrap the load in try/finally so fis is closed whether or not it succeeds. Closing in a finally right after load is enough, because props holds everything afterward and the findValue calls only read from props. Each proxy key is built as "icpId" plus the index, and the loop starts at 1 with a strict i < MAX_ICPPROXY. Since the numbering starts at 1, the highest-numbered slot is never read.

Changing the bound to <= makes indices 1 through MAX_ICPPROXY inclusive. I should check that whatever stores the per-proxy values is sized to take that many entries, so the last index doesn't overflow it. I also need to confirm that the strKeyBuf.replace(0, 10, ...) reset still works once indices reach two digits. A test should load a file that defines the full MAX_ICPPROXY entries and assert the last one is present. A second test should check the stream is closed when load fails.